The OOXML writers turn colours into hex text through several differently named helpers. Some take an int RGB value, others a Color, and callers such as the DrawingML shape writer, the effect writers, the VML writer and the animation writer each pick a different one. Reading the code, it is unclear whether they all give the same format for the srgbClr "val" attributes and VML colour strings. I want one shared conversion used everywhere: six upper-case hex digits with no '#', taking either a Color or an int, and with a defined result for a null colour. Output should then be uniform and easy to trust.

Today the shape writer has two ways to turn a colour into hex text. The duotone code builds srgbClr values from int RGB values (rgb, rgb1, rgb2) through CellAttrUtil.intToHex. Every other spot uses CellAttrUtil.colorToHex on a Color. That covers the line fill for text effects, the shadow colour, the solid fill, the foreground and background of a pattern fill, and the gradient stop colour in the gs builder. Elsewhere the same idea has three more names: toColorString in the effect writer, toHexString in the VML writer, and toHexColor next to colorToHex in the animation writer. Five names for one job makes it hard to know whether they agree on case, padding, a leading '#', or what happens with null.

The cause is plain drift. Each writer grew its own helper name, and nothing forces them to format colours the same way. Every caller wants the same thing: text for an OOXML srgbClr val, or for a VML attribute that gets "#" added in front by the caller.

My plan is a small CellAttrUtil in emo.fc.image with one overloaded toHex. The int form masks to the low 24 bits, writes upper-case hex and left-pads with zeros to six digits. The Color form goes through getRGB into the int form and returns "000000" for null. I prefer overloading one name to keeping colorToHex and intToHex as two names. The whole point is that a caller should not have to choose, and Java resolves int versus Color at compile time. Putting parsing, A1 references and attribute merging in the same class keeps these conversions in one place for readers and writers.

Two edge cases need care. Masking with 0xFFFFFF drops alpha, so the alpha children the writers add after srgbClr stay the only place transparency goes. The solid fill and the pattern fill already add their own alpha element. The other edge is null and sentinel results. The shadow code checks whether the hex equals "auto" and swaps in "808080". The VML extrusion code checks whether the result is null before writing the colour attribute. Under the new toHex, a null Color gives "000000" and nothing gives "auto" or null. So I still need to look at what the old helpers returned in those cases, and decide how those two branches should behave afterwards rather than leaving them silently unreachable.

Every caller must move at once. That means the shape writer here, DrawingEffectWriter.addColorElement, the VML perspective and extrusion colours, both srgbClr spots in AnimationXmlWriter, and the duotone code in EffectWriter. The EffectWriter call that passes an argument named type probably resolves to the int overload, which I should confirm. Callers of the old helpers in files I am not touching also need a search, and so do imports that still point at the old class. The same sweep renames the context's getColorParser to getColorResolver in PresetPatternMapper.

Tests should cover the following:
- toHex(0x00FF00) gives "00FF00" and toHex(0xFF) gives "0000FF", which checks the padding.
- An int with high alpha bits loses them.
- Lower-case input never appears in the output.
- toHex(null Color) gives "000000".
- A Color and its getRGB int give the same text.
- A round-trip through parseColor returns the same RGB.

At the writer level, I would check the srgbClr val of a duotone, a pattern fill and a gradient stop. I would also check that the VML extrusion colour is written as "#" followed by six digits.